Several layout and command glitches show up in the base screen. Body content is measured too wide when a right margin is set. The command bar stays at its old position when the soft-key height changes. A subtitle height change forces an immediate repaint instead of waiting for the next pass. Dynamic commands from a previous item are left behind when the list is cleared. Each of these should behave correctly.

The available body width is computed as screenWidth - leftMargin + rightMargin, which adds the right margin where it should subtract it, so content overflows on screens with a right margin. The fix is a sign flip. When the measured soft-key height changes, contentHeight is recomputed and the body is laid out again, but commandBar.y is never moved, so the bar draws at its stale offset. I'll set it to the new contentHeight before layoutBody. In the subtitle path a height change calls requestRepaint() directly. Setting needsRepaint instead lets the normal cycle pick it up. The comment there speaks of a relayout, so I still need to check that whatever reads needsRepaint also triggers layout.

In setDynamicCommands, currentItem is assigned first. When the list is null, the code only clears dynamicCommands, so commands already added to the screen probably stay. I'll call removeDynamicCommands(currentItem) before the clear. That removal apparently clears a matching currentItem, so the assignment has to move after it, or it would be wiped right away. The non-null branch also benefits from the later assignment. Tests should cover: body width with a nonzero right margin; commandBar.y equal to contentHeight after a soft-key height change; stale commands gone after passing a null list; and currentItem equal to the argument afterward.